In the Approvals record set, the index constants are passed in the wrong argument positions. The set, insert and add methods use the class-slot constant where a member index is expected. The size method adapter gets a member index where a vector slot belongs. The member accessor and member metadata treat occurrence bounds as indexes. Several comments describe these arguments wrongly, including the claim that the ObjectID "1" is the member index. All three Approvals indexes are 0, so nothing fails today, but the code misleads readers and will break once an index changes. Each argument should carry the value its parameter means, and every comment should be true.

Approvals has three indexes: m_Approvals is the member index, v_Approvals the vector slot and c_Approvals the class-element slot. The class comment says all three are 0. Because they are equal, the code runs correctly even where it passes the wrong one. setApprovalsAt, insertApprovalsAt and addApprovals give c_Approvals as their first argument, which is the member-index position. The sizeApprovals method adapter gets m_Approvals in its index array, but that adapter works on the element vector. The static block fills s_classElements[v_Approvals], yet its own comment says class elements are looked up by slot and must match the tag table, and the tag table's third entry is c_Approvals.

The metadata section has a worse mix-up. createBoMemberAccessor receives m_Approvals, -1, v_Approvals, c_Approvals. The -1 gives it away: the first two numbers are minimum and maximum occurrence, meaning zero to unbounded, and the last two are the member and vector indexes. The same holds for createMemberMetadata, where m_Approvals sits in the minimum-occurrence position. In the ObjectID accessor, the comment says the 1 equals m_ObjectID, but the "1, 1" are the minimum and maximum occurrence of a required single attribute.

The sibling record sets show the same pattern, which confirms this reading. In RecordSetWMSConnectionParamet the accessor bounds become 0 and -1, and in RecordSetInboundData, whose bounds were already 0 and -1, the later positions take the member and vector indexes. In RecordSetInboundData, the set and insert calls take the member index where they used s_vectorCount - 1. So in this file I fix each argument to match its parameter's meaning.

One tempting shortcut is to keep the constants and only fix the comments, on the grounds that they are all 0 anyway. That would leave the next reader with code that contradicts the fixed comments. Another is to put named constants in the bound positions. But the bounds are occurrence counts, not indexes, so literal 0 and -1 say exactly what they are, as the ObjectID literals already do.

For the changes themselves, the three mutators take m_Approvals first. I leave their third argument, v_Approvals, as it is. It probably still deserves a check against the base class signature, since the InboundData sibling passes its class-slot constant in that position. The size adapter takes v_Approvals. The member accessor becomes 0, -1, m_Approvals, v_Approvals, and the member metadata becomes 0, -1. s_classElements is indexed by c_Approvals, and its comment says "class slot". The class-level comment names c_Approvals as the index into the one-element s_classElements, and the ObjectID comment says the numbers are occurrence bounds.

There is one edge case. s_classElements is still allocated with a length of 1, so c_Approvals has to stay 0. The class comment already says it must stay below s_vectorCount, and I keep that. Runtime behaviour should be identical because every value stays numerically the same.

A test should check that behaviour through the public API: add, insert and set of Approvals round-trip, and sizeApprovals reports the count. It should also check that the metadata reports minimum 0 and maximum -1 for Approvals and 1 and 1 for ObjectID, and that the tag table entry for Approvals resolves to Approvals.class through its class slot.